The fragment-closing code carries leftover clutter: a one-use FragmentManager local with its own import, unused allocations, discarded calls and raw numeric string IDs. I want it tidied so it reads clearly and is easier to maintain, with closing and confirming behaving exactly as before.

In ConfirmDialogClickListener the confirm click checks that owner.activity is non-null. It then pulls the support FragmentManager into a local, begins a transaction removing owner and commits it, and after that does the EditActivity-specific handling. The local is used only once, and it is the only reason the androidx FragmentManager import exists. I'll chain the call straight off owner.activity.getSupportFragmentManager() and drop the import. The transaction is the same: a remove followed by commit(), not commitNow or commitAllowingStateLoss. The null guard and the instanceof branch stay as they are.

BaseMvpFragment.closeFragment has the same pattern, so I'll apply the same chaining there so the two stay in step. That file also switches its numeric getString ids to R.string references. Before I drop the FragmentManager import in any file, I should check that nothing else in it uses that type. Behaviour doesn't change, so a test only needs to confirm that confirming the dialog still removes the fragment.